In the live course list, rows pick up leftovers from earlier rows as they scroll. If a user name is empty or null, the avatar letter from the previous row stays visible instead of being blank. Once a row has given its avatar container the theme-color background, every later row that reuses that view keeps the theme color, even rows that should show the layout's normal background. Each row should show only its own data: a blank letter when there is no name, and the layout's normal avatar background unless the theme color applies.

In `onBindViewHolder`, the first letter of `user_name` is read with `charAt(0)` inside a try/catch. When the name is empty or null, the exception is printed and the rest of the row still binds, but `tv_user_first_letter` is never touched. A recycled holder therefore keeps the letter it showed before. Further down, `tv_user_first_letters` gets `setBackgroundColor` with `R.color.themeColor` under a condition, and there is no else branch. `setBackgroundColor` swaps out the layout's background drawable, so once a holder has been themed it never gets the original back.

For the letter, I clear the text in the catch block and update the comment to say so. For the background, I need the layout's default, and I can only get it before anything overwrites it. So I read `getBackground()` once in the `ViewHolder` constructor and keep its `ConstantState`. In the new else branch I restore it with `newDrawable(context.getResources())`. A fresh instance avoids sharing one mutable drawable object between views. I prefer this to hard-coding a transparent color or a particular drawable resource, because the layout stays the single source of the default look.

Edge cases: if the layout has no background, the saved state is null, and the else branch sets a null background. A drawable whose `getConstantState()` returns null is handled the same way. A test should bind a holder to a row that gets the theme color, then rebind it to a row that doesn't, and check that the background is no longer the theme color. It should also bind a named row and then an empty-name row, and check that the letter ends up empty.